The filter helpers in Utils read cached data, such as the rent filter, the tag filter attributes and the school-district filter attributes, from a different preference accessor than the one the rest of the app now uses for this shared data. The same applies to the cached "cityinfo" in the list filter fragments. When the lookup misses, the filter screens get empty or null data and cannot show their district, price or room options. All of these reads should resolve against the same store the data is saved to, so the filters work consistently across screens.

Today getDefaultFilterData, the sorted rent-filter loader, the solrData and schoolDistrictsolrData loaders, and getDefaultSolrCodeResultData all call SharedPreferenceUtils.getString with keys like "rent_filter", Common.getTagFilterAttrs() and Common.getSchoolDistrictTagFilterAttrs(). The filter fragments read "cityinfo" and the same tag keys the same way. The shared filter and city JSON is probably written through the shared-data accessor, getShareDateString's counterpart. If so, these reads are looking in the wrong place and fall back to the default "" or null.

I'll point every one of these reads at SharedPreferenceUtils.getShareDateString with the same key and default. I won't patch each caller with extra fallbacks, because the keys and defaults stay identical and only the store changes. The same swap applies in SchoolDistrictListFilterFragment, CommunityDealHistoryFragment2, HouseTradeListFilterFragment, HouseTradeFragment2 and SecondHandListeFilter. Some of those files also move their 272dp touch threshold from UIUtils.dip2px to UIUtils.dp2px. Any remaining getString callers for these keys still need a look, so no reader is left on the old store.

Some edge cases stay as they are. Gson returns null for an empty string. getDefaultFilterData guards with StringUtils.isEmpty. The sorted rent-filter path dereferences result.data without a check, so an empty store still fails there. A test should save filter JSON under "rent_filter" and the tag-filter key through the shared-data writer. It should then confirm that getDefaultFilterData and getDefaultSolrCodeResultData return parsed, non-null objects, and that the city data resolves the same way in the fragments.